In the place-search code of WCActivity, the local variable that holds the app's package name is spelled `packge`. The misspelling makes the code that builds the Baidu `mcode` parameter harder to read and search. The same typo exists in ManuallyLocateActivity. Both should use a correctly spelled name, with no change in behavior.

In WCActivity the place-search method reads the app's meta-data through `getApplicationInfo`. It takes the Baidu API key and `info.packageName`, and stores the package name in a local called `packge`. That local is then joined to the fingerprint placeholder, after a semicolon, to form the `mcode` query parameter. The name is just a typo. I'll rename it to `packageName`. It is a local, so it does not clash with anything the method uses: the package-name lookup is a method call, `getPackageName()`, and `info.packageName` is a field on `info`.

The rename has to cover three places: the declaration, the assignment inside the try block, and the `mcode` concatenation. Missing one would break the build.

ManuallyLocateActivity contains the same block with the same typo, so I'll rename it there too to keep the two in step.

Behavior does not change. The default is still an empty string if the lookup throws. A test, if one is written, should confirm that the built URL still carries `mcode` as the fingerprint, a semicolon and the package name.